The style project converter breaks when a ".link.template" file or the Units folder sits directly in the project root rather than inside a subfolder. It aborts with "cannot convert file" or "cannot rename folder". It should rename these the same way wherever they sit, so root-level projects convert cleanly.

Right now, both renames build the target path by casting the resource's parent to IFolder and asking it for the sibling file or folder. That works only when the parent really is a folder. When the resource sits at the top of the project, getParent() returns the IProject. The cast then throws a ClassCastException, which the surrounding catch wraps in the "cannot convert file" or "cannot rename folder" RuntimeException. The failure has nothing to do with the move itself.

I don't need a handle to the destination, only its path. So I can take the parent's full path and append the new name, and that works for any IContainer, project or folder. Casting to IContainer instead would also work, but its getFile and getFolder take an IPath, not a String, so it is no simpler.

The new name is built from the existing file name, or is the fixed "Components", so neither contains a separator and appending a single segment is correct. The moves keep the same force flag and progress monitor. The ordering comment about renaming Units after its subfolders still holds.

Tests should cover three cases:
- Foo.link.template at the project root becomes Foo.event.template at the root.
- A root-level Units folder becomes Components.
- Files nested in subfolders are still renamed in place.